Callback parameters in the ad adapters carry placeholder names like p0, p1 and p2. These say nothing about the value, so the error-forwarding code is harder to read and review. Every callback across the adapters should use parameter names that describe the object passed in, and behaviour should stay exactly the same.

In the interstitial adapter, the listener callbacks onInterstitialFullShowFail, onRewardVerify and onInterstitialFullLoadFail take their arguments as p0. The error handlers read p0.code and p0.message, build an AdErrorInfo, and pass it to the AdListener, if there is one. Nothing is wrong with how they run. The name simply hides that p0 is an AdError or a RewardItem. The same placeholder style shows up in the native, GDT and TopOn adapters, so I'm renaming them all together for consistency instead of fixing one file.

I'll name each parameter after its type: adError, rewardItem, adView, atAdInfo, and for the deeplink boolean, isSuccess. Parameter names are not part of a Java override signature, so changing them can't affect dispatch or the SDK contracts. The risk is a missed reference inside a method body, which would fail to compile. That makes the build itself the main check. Existing tests of error forwarding should still pass unchanged, and no new test is needed for a rename.